Curves embedded in surface and sub-primitive records are read and written through static helpers on AbstractCurve whose plain `read`/`write` names look like instance calls. The matching surface helpers already have type-specific names. Curve handling should follow that convention without changing the stream format.

Today every embedded curve goes through the static AbstractCurve.read(input) and AbstractCurve.write(output, curve). That includes baseCurve here, plus the profile, spine, slicing-plane and U curves elsewhere. The enclosing classes have their own read/write methods; for example, write here calls super.write(output) a few lines before the curve helper. So the static call is easy to mistake for an instance or super call. It probably also risks a signature clash with instance read/write methods declared on curve subclasses. Surface already uses readSurface/writeSurface, and SurfaceCurveBase pairs Surface.readSurface with AbstractCurve.read. I'm renaming the curve helpers to readCurve/writeCurve to match. That is clearer than keeping the old names and leaning on the class qualifier.

This is purely a rename. The helper declarations on AbstractCurve need a look, and so does every caller, including the other files not listed here. Field order in the stream must stay exactly as it is, since the comments warn that round-tripping depends on it. A test should round-trip each record type that embeds a curve and check the output is unchanged.